The order tracker's data layer can't be tested against a local fake server, and it no longer matches the server's API. The base URL is fixed, so a test can't redirect the repository to a mock server. Login sends the wrong shape: the server expects a JSON body with an `email` field. Creating a user reads the wrong field from the response. The update check doesn't read the published version manifest.

I want the repository to talk to the current API. Tests should be able to point it at another server by setting the `tracker.baseUrl` system property. Without that property it should keep using the production address. This matters because login, session restore and 401 handling can't be checked end to end until then.

Right now `TrackerRepository` builds Retrofit with a hard-coded base URL. It calls `api.login(username, password)` with two loose arguments. Profile, user, party and account-deletion calls pass plain parameters straight to `TrackerApi`. The update check goes through `api.checkUpdate()`. `createUser` unwraps `response.value.data`. Login flips `session.state` to `SessionState.LoggedIn`. `json` is private and `app` is a private constructor property. Because of that, nothing outside the class can reach the serializer the repository built, and nothing can reach the app it was built from.

The API interface has moved to request bodies. `login` takes a `LoginRequest`. `updateProfile`, `updateUser`, `createUser` and `deleteAccount` take a JSON body of an unclear type, `c_2`. `deleteAccount` is a DELETE with a body, declared through `@HTTP`. `createUser` now returns a `CreatedUser` rather than a `Wrapper`, so I read its `user` field. For the other body-based calls, I route through small builders (`SaveParty`, `UpdateUser`, `UpdateProfile`, `createUserCall`, `deleteAccountCall`). Each one assembles the body and invokes the API, so the repository's public signatures stay unchanged for callers. On the session side, the state flow is now `sessionState`, and a logged-in user is represented by `UserChanged`. I keep the existing order in login: the token and encoded user are written to prefs first, then the state changes. `logout` still clears the local session only on a successful server call.

To make the repository testable, I read the base URL from the `tracker.baseUrl` system property and fall back to the current production string. A constructor parameter would also work. But the repository is probably built by the app's container from just `app`, and the test constructs it with `TrackerRepository(app)`, so a property avoids threading config through. The property is read once, in `init`. A test must therefore set it before constructing the repository; a change afterwards has no effect on an existing instance.

I expose `app`, `session`, `json` and `longTimeoutClient` as `@JvmField` so tests and other components can use the same instances. `json` becomes the holder type that `safeApiCall` now takes, with the same settings: `ignoreUnknownKeys`, `explicitNulls` off and `coerceInputValues`. I still need to check two things. First, that `asConverterFactory` resolves on the wrapped value. Second, that `SessionManager` accepts it. The test builds a `SessionManager` with `app.container.json`, so it probably does. The interceptor becomes `AuthInterceptor`, and `localStore` is now an `AppLockCompanion`; I need to confirm the listener set in `init` still compiles against it.

For updates, a private `fetchVersionInfo` delegates to `VersionInfoFetcher`, which reads the manifest. That is probably addressed by `tracker.versionUrl`, which the test sets. The fetcher is invoked through an unchecked cast to a suspend lambda inside `coroutineScope`, an unusual form that I keep contained in this one function. It returns null on failure, and the caller still wraps it in `runCatching { ... }.getOrNull()`. So a failed check leaves the saved floor and `updateAvailable` as they were, and `lastCheckTime` is still stamped before the call. The five-minute window therefore applies to failures too.

Tests against a mock server should pin several things down. The login request body contains `"email"`. A successful login stores the token, and the state becomes `UserChanged`. A later call sends `Bearer <token>`, and a 401 on it returns to `LoggedOut` and removes the token. A 422 on login leaves the state signed out. Session restore needs both a token and a user that decodes; a missing token or malformed user JSON yields `LoggedOut`.